The AI and message trigger tests build their examinations by inserting rows straight into patient_info, ris_study_info and ris_study_process. They use hand-made IDs and hard-coded examine types such as "DR" and "CT". Those rows can differ from what the program writes when it registers a study, so the tests may pass or fail against data the application never produces. The tests should instead create their studies the way real studies are created: registered through the application against HIS requisition REQ0001. Only the work state should be adjusted afterwards, so that the triggers are checked against realistic records.

Right now the `study(id, type, workState)` helper in AiAndMessageTriggersTest writes a patient row, a ris_study_info row and a ris_study_process row itself. The ID comes from a prefix plus `tag`, and the columns are fixed: department DEP0001, register 系统管理员, HisExamineID REQ0001, StayInsu 门诊, MergeFlag 0, and a literal ExamineType. The rest of the test class then refers to those IDs by string ("A1" + tag, "M1" + tag and so on). The columns the insert leaves out are whatever the schema defaults to, not what registration fills in. That is exactly the kind of gap that lets a trigger test pass against data production never has.

There is already a `StudyRegistration` helper used by other job tests. Its `register(chineseName, patientFields, studyFields)` returns an examineID and exposes `typeName`. I'll build one per test in a `@BeforeEach`, using `this`, `hospital` and `tag`. The new `study(int workState)` will register a patient named "消息" + tag with `hisExamineID` REQ0001 and return the generated ID. It then updates WorkState and HisExamineID on ris_study_info, and Findings/Diagnosis to 所见/诊断 on ris_study_process. The update assumes registration creates a ris_study_process row; I should confirm that, or the update silently touches nothing. Setting HisExamineID again is probably redundant, but it keeps the requisition fixed even if registration maps it differently. I'm choosing to adjust state after a real registration rather than extend the hand-written inserts. Keeping a growing column list in sync with the registration code is the fragile part I want to remove.

The callers have to stop inventing IDs and hold on to what `study` returns. In the AI test, the image row must point at the returned `imaged` ID, and `viewAi` checks both `imaged` and `notImaged`. In the database-message test, the SQL strings sent to sqlUpdateReceiver and wPACSUpdateReceiver, and the fuseUploadReceiver payloads, all need the returned ID concatenated in. The mirth test passes its ID into the `WorkStateChangeVo`.

The assisting-hospital test is the subtle one. It used to rely on one study being "DR" and the other "CT", with sys_assist_hospital configured for DR. With registration, both studies get `registration.typeName`. So the sys_assist_hospital row should use `registration.typeName` as its ExamineType, and the "local" study must be switched to CT by an update. That only works if `typeName` is not itself "CT", which I should check in StudyRegistration. If it were, both studies would be routed to H0002.

The tests should still pin down the same behaviour:
- launching AI adds one task and all tasks succeed
- viewAi returns the view URL only for the imaged exam and null for the other
- the assisted study moves to 3035 with WriteHospitalID and AuditHospitalID H0002 and ReportState 1, while the CT study stays at 2050
- the SQL messages set Remark, Area and BedNo
- mirthExamStatusChange is false before PARA1601/PARA1808 are set, true after, and false again once HisExamineID becomes REQ-none

That last step depends on REQ0001 being the requisition the HIS knows, which is why every study is registered against it.

The other job tests are adjusted in the same spirit. StudyRegistration now also sends a `patientName`. The copied users get a FullName. The hospital list comparison no longer depends on order. All of these remove reliance on incidental data.